The drafts content provider factory is declared in terms of an unclear type name, `s_2`, imported from `androidx.fragment.app`, rather than the real `FragmentActivity` class. The factory's type signature and its doc comment should refer to `FragmentActivity`, so the DI wiring reads and compiles against the actual AndroidX API.

Today `DraftsContentProviderFactory` implements `Function2<Scope, ParametersHolder, ContentFeatureProvider<Draft, s_2>>`, with `s_2` imported from `androidx.fragment.app`. The name is unclear and is not a real AndroidX class. The factory's `invoke` has a return type inferred from `DraftsContentProvider()`. The doc comment notes that this only compiles while `DraftsContentProvider` stays a `ContentFeatureProvider<Draft, s_2>`. So the factory's second type argument has to match whatever the provider declares.

I'll change the import to `FragmentActivity` and use it in the supertype and in the comment. I'll keep the inferred return type instead of adding an explicit one, because the comment already states that coupling. `DraftsContentProvider` probably needs the same rename to `FragmentActivity`, and so may the Koin module that consumes this factory. Both still need a look. A compile of the module is the real check here. Beyond that, a test that resolves the provider from Koin and confirms it is a `ContentFeatureProvider<Draft, FragmentActivity>` would guard the wiring.